The slide overlay manager no longer builds against the current view utilities, edge-to-edge helper and slide panel. The visibility and slide-animation helpers have become extension members on View. The insets factory has a new name. The slide panel's listener, content and open-state accessors have changed shape. The overlay must keep working exactly as it does today: it shows and hides with the panel, restores window appearance on hide, reports shown and hidden events, and says whether it is open. It needs to compile again so the purchase and payment screens that rely on it can ship.

Today the manager hides or shows its overlay layout by calling the free function setGone(view, flag). It animates with slideIn(view) and slideOut(view), and builds its insets binding through EdgeToEdgeManager.helper.createInsetsHandler, both when it replaces a released binding and in the fallback branch. It assigns listener and contentView as properties on SlideTouchView and asks isOpened() to answer isSlideOpen(). None of these match the APIs now in use. Callers such as the member activity, PaySlideView and the profile screen are moving to the isGone property in the same sweep.

I am rewriting each call site against the new forms rather than adding local wrappers that keep the old names. A shim would let two styles live side by side, and the rest of the code is already moving to `it.isGone = …` and `it.slideIn()`. The mapping is direct. setGone(it, true) becomes isGone = true, the factory keeps its argument list (the view, window, 13, inset and the rest), and the listener object moves into setListener(...). The order inside onShow and onHide stays as it is: the appearance call comes first, then the callback, with the visibility change placed as before.

Two things need a look before I trust the port. First, isGone should set View.GONE and not INVISIBLE, as setGone did. Second, isShowing() should report the same open state that isOpened() did, because the member activity's back-key handling relies on isSlideOpen(). A null panel must still yield false. A test should pin down several things: isSlideOpen() is false before show(); onHide restores appearance, makes the overlay gone and fires onHidden; onShow fires onShown and makes the overlay visible; and the listener is replaced on every show() so that panel events reach the current manager.